When a blueprint's residue list carries both an amount and a storage amount, the residue ends up showing the storage figure as its amount, and the real amount is lost. Residues should keep their own amount and also hold the storage amount separately, as ingredients already do.

Residue in Blueprint has fields for name, cid, amount, context and useResidue, but nothing for a storage amount. When the blueprint info parser meets a storage_amount element, it calls setStorageAmount for an ingredient. For a residue it falls back to setAmount, so whichever element comes later wins. With amount 3 followed by storage_amount 7, the residue reports 7. I am adding a storageAmount field with a setter on Residue and pointing the parser's residue branch at that setter. I am not dropping storage_amount for residues, because the server sends it and ingredients keep it. Residue.clone currently copies amount, cid, name and useResidue but skips context, so a clone loses its context. I am copying both context and storageAmount there.

A parser test should feed a residue item with amount 3 and storage_amount 7 and assert that getAmount still returns "3". Whether anything else reads the residue amount and depended on it holding the storage value probably needs a look.